When the MRZ parser reads a passport zone into an MrzRecord, the check digits it ends up with are always recomputed from the fields. The digits actually printed in the zone are thrown away. A zone where OCR misread a check digit, or a field that digit covers, therefore looks perfectly consistent, and the parser accepts it. The record should keep the check digits exactly as they appear in a zone it reads, and print them back the same way. A record built from its fields should still get computed digits. Then a zone that is not self-consistent can be refused.

Today readFrom hands the stream straight to jmrtd's MRZInfo and copies out the fields: document type, code, issuing state, names, number, nationality, dates, gender, personal number and optional data. It then calls checkDigit(), which unconditionally overwrites all four check digits with values computed from those fields. toString builds a fresh MRZInfo from the fields and prints whatever jmrtd computes. The record never holds a digit that disagrees with its fields. For example, a line reading L898902C35 where the correct digit is 6 becomes a record with 6, so the parser has nothing to compare against. I want a test that pins this down: the parser given that altered second line must return null.

The cause is that the zone's own digits are lost at two points: the recompute in checkDigit, and the print in toString. To keep them, I need the raw characters. I can't re-read the stream, so readFrom will first read exactly length bytes with DataInputStream.readFully into a buffer, then give MRZInfo a ByteArrayInputStream over that buffer. That way the caller's stream is consumed by the same length as before. A short stream now fails with an EOF instead of whatever MRZInfo did, which I think is acceptable. For a TD3 zone the stream carries 88 characters with no separator, so the second line starts at 44. Within it the document number check sits at 9, birth date check at 19, expiry check at 27 and personal number check at 42. I only take these when the document type is DOC_TYPE_ID3 and length is at least 88, so other layouts or short reads never index past the buffer.

For checkDigit I considered keeping a separate set of "as read" fields next to the computed ones. That would double the state, and the parser would have to know which pair to use. Instead the existing char fields become the source of truth. checkDigit fills in only a digit that is still 0, the unset char default. A record assembled from fields gets computed digits, and a record read from a zone keeps the zone's own. After readFrom it still runs, so any digit not taken from the zone (a non-TD3 read) is computed as before. One consequence is that once a digit is set, editing a field does not refresh it. That is the point: when the parser corrects an OCR mistake in a field, the read digit is what the correction has to agree with.

toString has to show those held digits, not jmrtd's. I call checkDigit() first so a freshly built record has its values. Then I let MRZInfo format the zone and find the start of the second line from the first newline. I overwrite the characters at offsets 9, 19 and 27 of that line with the record's document number, birth date and expiry digits. The rest of the formatting stays jmrtd's.

The class comment and the comments on readFrom and checkDigit need updating to say that read zones keep their own digits and built records get computed ones. I should also look at the parser to confirm it compares the held digits against recomputed values and returns null on a mismatch. The new test depends on that.

Beyond the refusal test, a round trip is worth checking: read a valid zone, and toString should reproduce it. A record built purely from fields should still print the same zone jmrtd would.